Check-in reminders that depend on studio geofences never fire. When a geofence registration is requested, the app logs the request and does nothing else, so no fence exists around any studio. Members with a booked class should be offered check-in when they arrive at that studio.

At present, GeofenceRegistrationReceiver handles ACTION_REGISTER by logging a debug message and returning, so nothing is ever registered. I am moving the real work into an interactor that the receiver pulls in through Koin as a KoinComponent. The interactor needs a context, the home modules (to find booked classes), an owner-id provider and the settings repository (to look up studio coordinates). The registration has to go in the notifications Koin module as a factory, next to the other interactors. The constructor is RegisterStudioGeofences(androidContext(), get(), get(), get()), and Koin resolves the three collaborators by type. Those bindings probably already exist elsewhere, but that still needs a look. Otherwise injection fails at runtime inside the receiver.

The work is network-bound and suspending, so the receiver uses goAsync and runs on Dispatchers.IO. It always calls finish in a finally block, and it wraps the call in runCatching so a failure is logged and does not crash. Edge cases: when location permission is missing, or there are no booked classes, the interactor returns an empty list without registering anything. A test should check that resolving the interactor from the module succeeds. It should also check that the empty cases register nothing.